The fragments' paging scroll listeners no longer compile because `RecyclerView.adapter` (and, elsewhere, `activity` and `findViewById` results) are now typed as nullable. The project needs to build again, and load-more paging must keep exactly its current behaviour.

In `onScrollStateChanged`, the paging check reads `recyclerView.adapter.itemCount` twice. The first read requires at least 30 items while the list is idle. The second compares `layoutManager.n()` against the last index, `itemCount - 1`. Once the adapter is seen as nullable, probably because of newer nullability annotations on the support classes, these plain dereferences are compile errors. The same pattern appears across the other fragments with scroll listeners, along with `activity.onBackPressed()` and `findViewById` results, so all of them need the same treatment.

I could use a safe call with an elvis default. However, that changes the comparisons subtly, because a default count would silently skip paging. It also suggests the adapter can really be missing here. The adapter is probably always attached before these listeners fire, so I'll assert non-null with `!!`. That keeps the logic identical: a null adapter would still fail loudly instead of being hidden. The existing `recyclerView != null` guard stays as it is. A test should pin that `fetchUpdatedStrategies` runs only when the list is idle, holds 30 or more items, and its last visible position equals `itemCount - 1`.